The slot content class that draws the animated trailing icon, the centered 56-unit circle, the daily phrase card and the splash video does not build. Several references in it no longer match what the rest of the project declares: the node factory's type, the animated value's unit type, the shape given to the circle background, the phrase card composable and the splash video composable. The class should compile against the current declarations and behave exactly as before: same layout, same icon offset, same phrase picked for a given date, same video playback.

Right now five slot bodies in SlotContentLambda follow the same node-emission pattern. It materializes the modifier, reads NodeConstructors.create into a local typed as ComposerKeys2, then opens the node, creates or reuses it, and sets the policy, locals, key hash and modifier. The factory is only passed to composer.createNode, so the local's declared type matters only for compilation. Typing it as ComposerKeys2 no longer matches what NodeConstructors.create is declared as. I'll give the local the factory's actual type, m15, in all five places. The name m15 is unclear, but the local is only ever handed to createNode, so nothing else depends on it.

The trailing-icon slot reads animatedFloat.getValue() on every composition and casts it to DpValue so it can take .value as the first offset for BabyIconCache.offset. The animated value is a Dp, so the cast has to name Dp. The .value field, the 17-unit size, the 0.0f second offset and the mask of 2 all stay as they are. The mask comment on BabyIconCache.offset says bit 2 leaves y at 0, which matches the call. BabyIconCache and Backgrounds have to exist as thin forwarders to LayoutModifiers.offset and UiDefaults.background, because this class calls them by those names.

The centered circle is clipped to Shapes.circle before Backgrounds.background is applied, and it currently passes zeroInsets.shape as the background shape. That field doesn't resolve to a Shape any more. Since the clip comes first in the chain, the fill is bounded by the circle whatever shape the background uses. A plain rectangle shape from RectangleShapeKt.getRectangleShape() therefore draws the same light, 0.9-alpha circle. I'd rather not add a new circle shape to the background. Clipping already covers that, and a second circle would only repeat it. zeroInsets.shape was probably a rectangle anyway, but I can't rely on that, so I'll use the rectangle shape directly.

The phrase slot computes ((month - 1) * 31 + day - 1) % size and then floor-adjusts a negative remainder before indexing phrases. Only the callee name is wrong: the card composable in PhraseBank is called PhraseCard, not phrase. The arguments stay the same. The padding chain is symmetric 20 horizontal, then 24 on top with mask 13, and the changed flags stay at 48. Two edge cases stay in place and are outside this task: January 1 maps to index 0, and an empty list throws ArithmeticException. The splash slot likewise calls SplashScreenKt.splashVideo, but the composable is named PlayVideo. The MediaPlayer target and MessagingHelpers.changedFlags(1) pass through unchanged, and the method still returns UnitResult.instance.

Other files move along with this. Serializers now use InviteRole and LoadState2 in place of the old types. The ImagesDto encoder reads id and images instead of fallbackForParsingError and arguments, and ModifierExtensions now exposes semantics. Those edits are independent of this class, but it probably won't link until they're all consistent. I still need to check that no other caller in the project refers to PhraseBank.phrase or SplashScreenKt.splashVideo.

A test should check that the class compiles and that each slot emits its node in the same order. The icon's x offset should follow the animated Dp value, and the circle should still render round at 56 units with the light color at 0.9 alpha. The phrase index should be pinned for a few dates, including January 1 and a date whose raw remainder needs the floor adjustment. The splash slot should hand its MediaPlayer to PlayVideo.